The list item class used for payment bundles, offers and credits has two fields named `path` and `url`. In practice they hold the item's price as text and an optional note that is shown in parentheses after the label. The names mislead anyone who reads the payment screens: `getPath()` gets fed to `Double.parseDouble`, and `getUrl()` is shown to the user as a hint. The fields and accessors should be named for what they hold, an amount and a tips message. Behaviour and the parcel layout should stay unchanged.

`BundleListInfo` stores `id`, `label`, a `selected` flag, `path` and `url`. It parcels them in that order, with `selected` written as a byte. Callers treat `path` as a numeric price string: the payment-process screen sums it into `offerAmount`, and the overview screen parses it and later replaces it through `setPath` with formatted currency. The payment-process adapter appends `url` in parentheses after the label when it is non-null. So the names describe nothing the class actually does.

I'll rename the fields to `amount` and `tipsMessage`. The accessors become `getAmount`, `setAmount` and `getTipsMessage`. The four-argument constructor keeps its order (id, label, amount, tipsMessage), so existing `new BundleListInfo(...)` calls such as `("", "Select Bangladesh bundle", "0.0", null)` compile unchanged. The copy constructor still leaves `selected` false. I'm renaming rather than adding new getters next to the old ones so that no caller is left using a misleading name.

The parcel order matters most. The write side and the Parcel constructor must both stay id, label, selected byte, then amount and tipsMessage. That keeps activities exchanging these objects through intent extras in agreement. Every call site of `getPath`, `setPath` and `getUrl` has to move: the overview activity and its adapter, the process activity and its adapter, and probably other code I still need to search for. Comments that mention "path" or "url" should be updated too. The adapter comment that still says "URL" is worth a second look. A test should write an instance with `selected` true and a null tipsMessage to a Parcel, read it back, and check that every field matches. It should also check that the copy constructor clears `selected`.